The transfers screen's helpers use an inconsistent mix of naming styles. The item's border drawer and its ticket-click handler don't share a naming scheme with the item view they serve. We want consistent, discoverable names across the transfers components so the code is easier to navigate and maintain, with behaviour unchanged.

Inside TransfersItemAnimatedContent, the column's border comes from transfersItemBorder(borderColor, borderSize), memoised on borderColor and passed to drawBehind. Each ticket row's selectable onClick comes from transfersItemOnClick(onCheckedChange, ticket, isChecked). These lowercase, function-style names don't match how the neighbouring transfers code is moving. The pager content is switching to TransfersErrorItem, TransfersSuccessItem and TransfersSubtitleItem, and TransfersItemView's parameters become selectableTickets, isChecked, onCheckedChange, expanded, active and isReclaim. The action row is moving to ClearSelectionAction and NextAction. So I'm renaming these two helpers to TransfersItemViewBorderDrawer and TransfersItemViewTicketToggle, which tie them to the item view they belong to.

The arguments, the remember key on borderColor, and the padding and modifiers all stay as they are, so behaviour shouldn't change. I still need to check where these helpers are declared and whether anything else refers to them, because those references have to be updated too. A UI test should confirm that tapping a ticket row still calls onCheckedChange for that ticket.